GateKeeperViewModel still reaches configuration and bootstrapper values through Java-style getter calls that no longer match how those classes expose them, so it fails to build against the current configuration API. Update it to use the current accessors. The forced OS upgrade dialog should keep its configured title and message, its local fallbacks, and the website link.

The forced OS upgrade dialog is built by calling getTtuUnsupportedOSConfiguration() twice, reading startUnSupportedMessageTitle and startUnSupportedMessage. Each falls back to a local string resource when the configuration or the field is null. The website link comes from urlConfiguration.getTurboTaxWebsiteUrl(). The status handler passes bootstrapper.isRefreshing() to gateKeeper.process when status is FINISHED_ALL. The surrounding configuration classes now expose these values as Kotlin properties, so ttuUnsupportedOSConfiguration, turboTaxWebsiteUrl and isRefreshing become property reads. The start message is the exception: it is accessed as getStartUnSupportedMessage(), which matches how StartupViewModel reads it. The title stays a property. I am following the accessor shape each type actually exposes, not converting everything to properties the same way.

The null-safe calls and Elvis fallbacks stay exactly as they are, so a missing configuration still yields the local strings. The same accessor shift touches ConfigurationChangeHandler, ForcedOSUpdateCheck and others, and their call sites have to move together. A test should pin both the configured values and the fallback values in the emitted ForcedOsUpgradeDialog. It should also check that the refreshing flag reaches gateKeeper.process only on FINISHED_ALL.